Several adapters use placeholder-style local names such as `_some_class`, `Object`, `permission`, `abc` and `world_population` for things that are really fetch tasks, list items, intents and item lists. This makes the code hard to read and maintain. The wanted outcome is descriptive names that say what each thing is, with no change in behaviour.

In this adapter the method that builds the request, filling `request.text5` with the branch id and `text6` with the item, stores its `FetchData` in a local named `_some_class`. It registers the `OnTaskExecutionFinished` callback on that local and then calls `execute()` on it. The name tells a reader nothing. Sibling adapters use the same name for the same pattern, so I want one consistent replacement, `fetchData`, everywhere. That way a search for the fetch task lands on the same word in each adapter.

This is a pure local rename. The variable is used only at construction, at `setOnTaskFinishedEvent` and at `execute()` inside the one method, so only those three references change. The `(Activity) mContext` cast and the callback body stay as they are. Other adapters get the same treatment, along with their own odd names such as `Object` and `permission`. A clean compile is probably enough to confirm the rename. Behaviour should match before and after: the same request is sent and the same callback runs.